The favourite-search screen still builds on the old shared search base activity, while the search screens are moving onto the base that now lives in the citymobil search-result feature. It should use that base and declare its Hilt entry point explicitly, so injection keeps working consistently.

Today SearchFavoriteActivity imports BaseSearchActivity and its nested SearchMode from at.upstream.search. It uses the plain @AndroidEntryPoint and extends that base directly, so it relies on Hilt's bytecode rewrite to insert the generated superclass. I want both imports pointing at at.upstream.citymobil.feature.search.result. I also want the explicit form, @AndroidEntryPoint(BaseSearchActivity::class), extending Hilt_SearchFavoriteActivity, which matches what SearchActivity and SearchFromStationActivity are switching to. Keeping only the import swap would leave this activity the odd one out.

SearchMode has to move with the class, since the code refers to it unqualified. I still need to check that the relocated base is abstract and non-injecting, or else handles its own Hilt setup correctly, and that it exposes the same hooks this activity overrides. A test should confirm the build generates the Hilt base and that injected fields such as historySearchProvider are populated when the activity starts.